The graph fragment and the BLE scan list adapter carry several misspelled identifiers. The graph type constants read "FRAGMET" instead of "FRAGMENT". One local is called "remperature" instead of "temperature". Others use inconsistent spellings such as "Xaxes" for a single axis, or an uppercase first letter on a local variable. The scan list's view holder spells "signalStrenght". These typos make the code harder to search and read, and they invite further misspellings. The identifiers should be spelled correctly and consistently, with no change to behavior, layout ids or resources.

Right now the graph fragment's onCreateView calls GraphFragment_InitializeGraph seven times, once per sensor chart: temperature, humidity, pressure, lux, gyro, accelerometer and mag. The switch in that method uses the private static final int constants GRAPH_FRAGMET_* as case labels, with values 0 through 6. Each case finds its LineChart by id, sets a listener and configures the X axis, the left Y axis and a disabled right Y axis. The code works. The names are what's wrong: "FRAGMET" is missing an N everywhere, the temperature case calls its right axis "remperatureRightAxis", and the accelerometer case uses "AccelerometerRightAxis" with a capital letter. The accelerometer and mag cases also name their single XAxis object "accelerometerXaxes" and "magXaxes", which reads as a plural.

There is no bug to chase here. The typos seem to have been copied from case to case. Each one is an ordinary identifier, so renaming it consistently is purely a readability fix. I'll rename the constants to GRAPH_FRAGMENT_*, the right-axis locals to temperatureRightAxis and accelerometerRightAxis, and the X-axis locals to accelerometerXaxis and magXaxis. That lines them up with the mixed-case names the other cases already use, such as magRightAxis.

The main constraint is that the constants are case labels. They must stay compile-time constants with distinct values, as the Javadoc above them says. I'm keeping every value exactly as it is, 0 through 6, so the switch semantics don't move. The constants are private, so every use should sit in this class: the onCreateView calls and the case labels. The compiler will catch any reference I miss. The locals share the scope of the whole switch block, and the compiler would flag any duplicate name there, so renaming them can't collide silently with anything else. I'm not turning the constants into an enum, even though the switch invites it. That would be a structural change rather than a spelling fix, and the method's int parameter would have to change as well.

The same kind of typo lives in the BLE scan result adapter. Its ViewHolder field is signalStrenght, used where the holder is built and in the RSSI bucket branches. I'll rename the field to signalStrength and update those uses. The layout id R.id.listSignalStrenghtHolder carries the same misspelling, but it is a resource name defined in the layout XML. Renaming it means touching the layout, and anything else that might reference that id would need a look first. So I'm leaving the id alone and renaming only the Java field. The RSSI thresholds and drawables stay as they are.

Nothing outside these two classes should need to change. The fragment constants are private, and the holder field belongs to the adapter's view holder class. I'd still grep the project for "FRAGMET" and "Strenght" to confirm that no other source refers to them. If one does, it won't compile after the rename, which is an easy failure to spot.

For tests, behavior parity is what matters. After inflation, each of the seven charts should be initialized with the same configuration as before, so an instrumentation check that the fragment inflates and every chart field is non-null still covers it. For the adapter, a test that feeds in an RSSI of -60 and expects the two-bar icon, plus one value in each other bucket, confirms the renamed field is still wired to the right view.